The app-enablement screen loses its state when Android recreates it, for example on rotation or after the process is killed in the background. The agreement the user picked in the agreement picker reverts to the one the screen was launched with, and the attestation token already obtained is dropped. The screen also crashes when the user backs out of the agreement picker, because that result comes back with no data. Both the chosen agreement and the token should survive recreation, and cancelling the picker should simply return to the enablement screen.

Right now `onCreate` adds the `EnableAppWorker` fragment if it is missing and always sets `mSelectedAgreement` from `getAgreementArg()`. That is the agreement from the launch intent. If the user changes the agreement through the picker, `onActivityResult` writes the new one into `mSelectedAgreement`. After any recreation that value is replaced by the launch argument again. `mAttestationTokenResult` is a plain field, so it is null after recreation, and the flow would probably need to fetch a token again or would act on a missing one.

I'll override `onSaveInstanceState` to store both fields: the agreement as a Serializable under the existing `DATA_SELECTED_AGREEMENT` key, and the token under a new state key. In `onCreate` I'll read them back when `savedInstanceState` is non-null and use `getAgreementArg()` only on a fresh start. I prefer the Bundle over keeping these values in the retained worker fragment. The Bundle also survives process death, and `UserAndAgreement` is already Serializable because it travels through intent extras. Reusing `DATA_SELECTED_AGREEMENT` as the bundle key is fine because the bundle and the intent extras are separate maps.

The second problem is in `onActivityResult`. Any result code other than `RESULT_OK` falls into the else branch, which calls `data.getSerializableExtra` and then `onAppEnabled()`. When the user presses back in the picker, `data` is null, so this throws. The non-OK-with-data case seems to mean the chosen agreement needs no enablement, so it should keep ending the activity as enabled. I'll limit that branch to `data != null` and leave a cancel without data as a no-op, so the user stays on the current screen. I'll update the comment to match. The OK branch still dereferences `data` without a check; I'll leave that as it is, assuming the picker always attaches the agreement on OK.

Tests should cover three things. The picked agreement and the token must survive recreation, and a fresh launch must still use the intent argument. Cancelling the picker with null data must neither crash nor finish the activity. A non-OK result that carries an agreement must still call `onAppEnabled()`.